When a NatterRequest is being retried on the next connection after a fault and the send itself throws, the exception escapes to the caller instead of counting as a failed attempt. Such a failure should be handled the way begin() handles one, so the remaining connections are tried or the request completes.

Today, in the fault-handling path, when another connection is available and trimTimeout leaves strictly positive time, the code calls sendRequestPrepare and sendRequestExecute with no protection. The comment there says a failure propagates to the caller, and when that caller is setFault() it is only caught by the Throwable handler and logged as "Failed whilst processing fault". That means a single bad connection during a retry stops the iteration. No further connection is tried, and the request probably never completes. begin() already wraps its send in a try/catch, logs at debug, and calls handleFault, so I'm mirroring that here.

Going back into handleFault from the catch recurses, but it moves the iterator forward each time and stops when there is no connection left or no time left. The return after the try still runs, so control flow is otherwise unchanged. The comments in begin(), setFault and handleFault that describe the old escaping behaviour need updating. A test should use a connection whose send throws during a retry and check that the next connection gets the request, or that the request completes once connections run out.